When a widget's view is recycled, the adapter stores the state it saves and hands it back on the next bind at the same adapter position. When the list changes, widgets move. Another widget can then be bound with state saved by a different widget, and a widget that moved loses its own state. A removed widget's state is also kept under a key that is never read. Saved widget state should follow the widget itself: each widget gets back only what it saved, wherever it sits in the list, and nothing is kept for widgets that are gone.

Today `savedStates` is a map from adapter position to Parcelable. `onViewRecycled` writes `holder.saveState()` under `holder.bindingAdapterPosition`, and `onBindViewHolder` reads `savedStates[position]`. The position is only a slot, not an identity. After an insert, removal or move from the diff, the widget that now sits at a position is bound with whatever an earlier occupant left there. A holder recycled after its item was removed reports NO_POSITION (-1), so its state lands under key -1 and stays in the map forever without being read.

I'll key the map by `widgetId`, so it becomes `MutableMap<String, Parcelable?>`. On bind I look up `getItem(position).widgetId`. On recycle I resolve the item through `getItem(holder.bindingAdapterPosition)` and store under its id. That lookup can't run with -1, so the recycle path has to check `bindingAdapterPosition != RecyclerView.NO_POSITION` first and drop the state in that case, which also ends the -1 key. Another option is to keep a reference to the bound item inside the holder and read its id at recycle time. That would keep state for removed items, but nothing would ever read it. It also needs a change to `WidgetViewHolder`. Going through the adapter position stays within this file. One remaining edge: if the list changed before recycling and a position resolves to a different item, state could be filed under the wrong id. `bindingAdapterPosition` should already reflect pending updates, which probably makes this rare, but it deserves a look. Ids that later leave the list still keep their entries. That is bounded by the number of widgets, so I'll accept it.

`savedStates` is a public `val`, so any caller that reads or writes it by Int position has to move to String ids. I'll check other files for that. Tests should cover these cases. First, save state for widget A at position 0, reorder so B is at 0 and A at 1, and check that B binds with null and A binds with its own state. Second, recycling a holder with NO_POSITION adds no entry. Third, a widget that was never recycled binds with null.